The DispatchRunnable constructor's parameter names (controllerKey, condition, status, predicate) do not match the fields they fill, which makes the class hard to read and easy to misuse. Rename them to match those fields. Behaviour must stay exactly the same.

The constructor stores its arguments straight into final fields, but the parameter names don't match them. controllerKey becomes request, condition becomes requestCode, predicate becomes listener, and status is narrowed to a char and stored in character. The comment about keeping the low 16 bits also talks about "status", which says nothing about what the value is. Anyone calling the constructor, or reading run(), has to track the mapping by position. I'm renaming the parameters after the fields they fill. For the value narrowed into character I'll use commandCode, because that names the incoming code better than "character" would. The comment gets updated to match.

This is purely a naming change. Parameter order, types, the (char) cast and its truncation all stay exactly as they are, so no caller needs to change. It fits the same tidy-up going on in the other classes. A test needs to pin down that each argument still lands in its own field, and that a commandCode above 0xFFFF still ends up in character with just its low 16 bits.